The coroutine state-machine classes, including FetchContinuation25 for WebViewCacheRecovery, currently extend a local class, SuspendContinuation67. They should be built on the Kotlin coroutine runtime's own continuation type, so that they work with the standard machinery. The same should apply to the interfaces that take a continuation.

Right now FetchContinuation25 extends SuspendContinuation67. Its constructor takes a SuspendContinuation67, passes it to super, and stores the owning WebViewCacheRecovery in this$0. The class keeps its resume state in fields: result, state, offset and query. Because its base is a local class, the state machine depends on whatever SuspendContinuation67 provides rather than on the Kotlin runtime's ContinuationImpl. The same holds for every sibling continuation class, and for interface methods such as LayoutProvider2.buildWidgets and PageLoader3.fetchPage.

I will make FetchContinuation25 extend kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor parameter type to match. The fields and the this$0 assignment stay as they are. I will change the other continuation classes and interfaces in the same pass, so that callers that build these objects and pass a parent continuation still type-check.

Whether SuspendContinuation67 has any remaining users, and whether it can be retired, still needs a look. That includes the code that invokes these constructors and whatever uses the state field. A test should check that a suspended fetch resumes with the right result through the new base.